When the scroll view is scrolled back to the very top, listeners get an ordinary scroll callback, and mid-list scrolls report as "top". The top and scroll notifications need to go to the right positions so that UI reacting to reaching the top, like refresh or header logic, behaves correctly.

In the case 1 branch, WaterScrollView first checks whether the child's measured height is at most getHeight() plus getScrollY(), which is the bottom case. Otherwise it checks getScrollY() == 0. The bug is in the last two branches: at offset 0 the code calls scrollViewListener.onScroll(), and at any other offset it calls onTop(). The comment above describes the same inverted behaviour. So the two calls are simply swapped. The fix is to call onTop() when getScrollY() is 0, call onScroll() otherwise, and correct the comment to match. I keep the order of the checks as it is, so bottom still wins when the child fits entirely in view at offset 0.

Implementations of the listener may have been written around the wrong behaviour, so they probably need a look. A test should scroll to 0 and expect onTop, scroll to a middle offset and expect onScroll, and check that the bottom case is unchanged.